The search map screen has several lifecycle and resource problems. Analytics reports the activity's start only once, at creation, while the stop is reported on every onStop. After the user leaves and returns, the start and stop reports no longer pair up. The driver/passenger switch requests overwrite the shared cancel listener, which could confuse later cancel handling. The sound player object is never freed when the screen is destroyed. Activity tracking should be accurate, the switch actions should leave cancel state alone, and nothing should leak.

Right now `GoogleAnalytics.getInstance(this).reportActivityStart(this)` runs in onCreate. The stop report, `reportActivityStop`, probably sits in the existing onStop override. Because onCreate runs once and onStop can run many times, each background-and-return cycle after the first produces a stop with no matching start. I'll move the start report into a new onStart override that calls `super.onStart()` first, so it mirrors onStop. The tracker lookup through `TowayApp.getTracker(APP_TRACKER)` can stay in onCreate, since getting the tracker is a one-time setup and not a lifecycle event.

`switchAsDriver` and `switchAsPassenger` both call `baseRequests.passengerErrorOrder` and assign the anonymous listener to the `cancelListener` field inline. Nothing in these methods needs that reference afterwards. The assignment clobbers whatever the real cancel flow stored there, so I'll pass the listener directly. I still need to check where `cancelListener` is read elsewhere, to confirm the actual cancel path sets it itself.

In onDestroy I'll call `sp.release()` after disconnecting web requests and before `super.onDestroy()`. `sp` is probably a SoundPool, and it holds native resources. I need to confirm it is always initialised before onDestroy can run, otherwise the release call would throw a NullPointerException. For verification, a lifecycle test should show one start report per onStart, paired with each stop. It should also show that `cancelListener` is unchanged after either switch call, and that repeated create/destroy cycles don't accumulate sound resources.